The handler classes, MultiTypeHandler among them, are wired up as PaymentStep callbacks. Whatever the handler's type, they only call dispatch on a PaymentRequest. The screens now show MaterialDialog popups, and a button press on one of those dialogs should simply close it. So MultiTypeHandler must work as the click callback for these dialogs, and every type value must dismiss the dialog.

MultiTypeHandler currently implements PaymentStep, and its run(PaymentRequest) switches on type (1, 2, 14, 20, default). Every branch calls paymentRequest.dispatch(). The behaviour is therefore the same for every type, and the only real contract is the PaymentStep one. The dialogs we now build expect an AbstractDialog.OnClickListener, so I'll swap PaymentStep for that interface. run becomes onClick(DialogInterface, int which), and each branch calls dismiss() on the dialog it receives. I'll write the full MaterialDialog DialogInterface name in the signature so it can't clash with android.content.DialogInterface. I'll keep the switch shape and the parameter name so the change stays small. The `which` argument isn't used, because every button should just close the dialog.

The same swap applies to ViewHandler, LinePathHandler and GifImageHandler, so all of them move together. Any remaining code that registers these handlers as PaymentStep, or calls run on them, needs a look so it compiles against the new interface. The other interfaces the class implements stay as they are. A test should pass a mocked MaterialDialog DialogInterface for each listed type and for an unlisted one, and check that dismiss is called exactly once no matter what `which` is.